When an alarm-clock notification is forwarded to the watch, the alarm rule does not arrive the way the watch expects. The alarm's title and text, its allowed (not blocked) state and its type may be missing or wrong. Alarm alerts should reliably show up on the watch with the right title and text.

In the alarm branch, the code builds a NotificationRule for AppConstants.ALARM_CLOCK_PACKAGE. It calls setEnabled(true), setCustomTitle(title), setCustomText(text) and setIconType(0), along with the filter, repeat, vibration and show-time settings, and hands the rule to service.sendAppToWatch. My suspicion is that the watch-sync path reads a different set of fields: whether the rule is blocked, its sub text, its title override and its app type. If so, the values set now probably land in fields nothing consults, and the watch sees defaults instead of the alarm's content. I still need to confirm this in NotificationRule and in sendAppToWatch.

The fix is to set the fields that are actually consumed. That means setBlocked(false), setSubText(title), setTitleOverride(text) and setAppType(0). I'm not adding aliases inside NotificationRule, because that would hide which field is meant. The mapping is deliberate: the alarm title becomes the sub text and the alarm text becomes the title override. setTitleFilter and setTextContent keep their current values. A test should build the alarm rule and check four things: isBlocked is false, the sub text equals the title, the title override equals the text, and the app type is 0. I should also search for other callers of the old setters that might have the same problem.